The video player screen still depends on the old shared base activity, its view-model observation hook, and a video lookup helper that takes a context, all of which the wider activity refactor is moving away from. The screen should sit on the same foundation as the other reworked activities, such as the manual match details and scoreboard customization screens, and keep playing each requested video the same way. Otherwise it falls out of step with the rest of the app.

Today VideoPlayerActivity extends BaseActivity with its view model and binding. It subscribes to viewModel.videoPathStream inside observeViewModel, bound until ActivityEvent.DESTROY. Each emitted path goes to playVideo, which resolves a URI with findVideoUriByPath(this, videoPath), sets it on the ExoPlayer, prepares it and plays it. Other activities in this refactor now extend their Hilt_ superclass directly with the same two type parameters, override inflateBinding, and drop the old base imports. I do the same here: extend Hilt_VideoPlayerActivity<VideoPlayerViewModel, ActivityVideoPlayerBinding>, remove the BaseActivity import, and keep viewModel by viewModels() and inflateBinding untouched. The subscription moves into an override of initialize that calls super first. The lookup helper's signature is changing to take only the path, so playVideo calls findVideoUriByPath(videoPath).

The risk is ordering. exoPlayer is lateinit and built in onCreate, so if initialize could run, and the stream emit, before the player exists, playVideo would throw. I still need to check where the new superclass calls initialize relative to the point where exoPlayer is built. I also need to confirm that the helper can still resolve URIs without an activity context. A test should check two things: an emitted path reaches the player as a prepared, playing media item, and no emission is handled after the activity is destroyed.